The row-highlight callback interface is called DownloadProgressListener. That is misleading, because BaseActivity stores it as highlightListener and uses it for highlighting the playing or selected song, not for download progress. Rename it across its implementers and holders so readers aren't confused about what it does.

SongListFragment implements DownloadProgressListener next to DownloadListener, RowActionListener and the others. BaseActivity keeps a static DownloadProgressListener called highlightListener, set through setHighlightListener. BaseAct keeps one as fragmentListener, set through setFragmentListener. The name suggests download progress, but the holders treat it as the song-highlight hook, and DownloadListener already sits beside it, so the two read as overlapping. I'm choosing a pure rename to SongHighlightListener over reworking the callbacks, because the behaviour is fine and only the name misleads. I'm not merging it into DownloadListener, because that would mix two concerns that the holders keep apart.

The rename has to reach every implementer: the song list, favourite, expandable and pager fragments and activities, PlaylistPlayerAct and MusicPlayerAct. It also has to reach the field and setter types in BaseAct and BaseActivity, and the interface file itself. Method signatures probably stay the same, so the implementing bodies need no edits. A full build is the real check, along with a search for any leftover references to the old name.